BBSDetailActivity sets Handler message codes as bare numbers (0/1 for the data fetch, 4/5 for the send), and other activities do the same. Nobody can tell what they mean without reading handleMessage. The codes should carry readable meaning, the same way across activities, with the numbers they stand for unchanged.

Right now, when the detail fetch returns, the worker sets msg.what to 0 if the map is non-null and to 1 if it is null. When a reply is sent, it sets 4 only if the code string equals "0" and 5 otherwise, null included. Then it calls myHandler.handleMessage directly. The numbers mean nothing on their own. BBSActivity and ReplyRecordActivity use the same 0/1 pattern, so I swap in GET_DATA_FROM_SERVICE_SUCCESS/FAIL there and in BBSDetailActivity, and SEND_DATA_TO_SERVICE_SUCCESS/FAIL in BBSDetailActivity. I would rather use one shared set of names than a private set in each activity.

These names probably live somewhere every activity can reach, such as BaseActivity or a constants class; I still need to check where. Their values must still be 0, 1, 4 and 5. Otherwise the handlers' switch cases, which I also need to look at, would silently stop matching. A quick test should check that the null/non-null map and the "0"/other code still route to the same handler branches.